Across the app, several places convert values that are already of the target type. A Gson JSON result is passed through toString() before it becomes the body of a history, favorites or user-data request, or a socket message. In other places an Int-valued id is run through toInt(). A literal "" gets toString(). These redundant conversions clutter the networking and favorites code and show up as compiler and IDE warnings, which hides warnings that matter. The wanted outcome is that these spots read plainly, with no change to what is sent to the server or how favorites are stored.

In the Vod companion functions, each request body is built with Gson().toJson(...).toString(). This happens in the history save, clearAllHistoryFromServer, and both overloads each of saveFavToServer and removeFavFromServer. Gson's toJson already returns a String, so the trailing call does nothing and only adds noise. The same pattern builds the user-data POST body in DataLoader and the pairResponse and DisconnectTV messages in SilkCast. I am dropping the call in every one of these places. The string passed to Net.getHttpURLConnection, Net.getStringFromUrl or webSocket.send stays exactly the same.

The other redundant conversions need a little more care, because removing them only compiles if the types really are what I think. In DataLoader the favorites loop adds i.content_id.toInt() to FavChannelsServerParam.favoriteIds and to getListOfChanIds(). That is only a no-op if content_id is already declared as Int, and I still need to check its declaration before I remove the conversion. If it were a String, toInt() would be a real parse that can throw, and removing it would not compile. The same applies to categoryItemId in CatRowsFragment. The comparison with -1 only stays identical if getSelectedCategories() yields Int? elements. The null check before it can stay, but it is no longer needed, because == on an Int? element already handles null.

SearchFragment has `text ?: "".toString()`. There toString() on a string literal is pointless, and the outer .toString() on the whole expression remains where it was. I am leaving the odd elvis on a TextView's text alone. Whether it is needed is a separate question from this cleanup.

I prefer removing the calls over suppressing the warnings, because suppression would keep the clutter and hide any future warning that matters. The compiler is the main guard here. If any of these values is not the type I expect, the build fails instead of behaving differently. A test worth having would serialize DataLoader.userDataParam and check that the request body equals the JSON text exactly. Another would feed a favorites payload with "amedia" and "channel" entries and check that favoriteIds and the channel id list hold the same integers as before.